When a unit has more denominator measures than numerator measures, the generated fraction string drops the extra denominators. A single numerator over several denominators also comes out without parentheses. Separately, calling validate() more than once keeps errors from earlier runs. Unit strings and validation results should be correct.

The divide-unit formatting loops over the numerators by index i. It appends numerators.get(i) to fraction2 and, where a matching index exists, denominators.get(i) to fraction3. Nothing ever handles denominators whose index is past the last numerator, so a unit like a over b times c loses c. The decision to wrap both sides in parentheses also only checks numerators.size() > 1, so one numerator over several denominators comes out ambiguous. I'll fix this by adding, on the last numerator iteration (i == numerators.size() - 1), a loop that appends every remaining denominator from i + 1 with " * ". I'll also make the parentheses condition true when either list has more than one entry. Doing this inside the existing loop keeps the current structure and avoids rewriting it.

In validate(), the errors collection is never cleared. Repeated calls would keep stale errors from earlier runs, so I'll clear it at the start.

Tests should check:
- two numerators over three denominators, and one over two, produce every factor in parentheses;
- a single numerator over a single denominator has no parentheses;
- a second validate() after fixing the model reports no old errors.